The test harness that starts the server game loads the server's main class straight from a plain class loader. So the mod loader and mixin library never run, and the mod is not applied. Tests should start the game the way a real launch does, with the mod active.

Right now the Game constructor builds a URLClassLoader from every class-path entry, parented to the platform class loader, and then loads net.minecraft.server.Main from it directly. That gives an unmodified game. Nothing runs the Fabric loader or mixin, so whatever the tests check about the mod's behaviour never really exercises the mod. The fix is to load the loader's Knot class through that isolated URLClassLoader and call its static launch with the same URLs and false. I'll use the ClassLoader it returns to load Main. I assume false means not a client, but I need to check that.

Going through Knot via reflection keeps the harness's own classes apart from the game's copies. I still need to confirm that Knot.launch exists with the signature URL[], boolean and returns its class loader. That is probably a helper in another file. A test should show that Main's class loader is Knot's and that a mixin effect is visible in the captured output.